When the construction parser reads several object descriptions in a row, the "filled" option leaks from one description into the next. Once one object is declared {plein}, later objects without that option still come out filled. Each description should start from unfilled unless it asks otherwise. This matters when rebuilding a saved figure or replaying definitions.

Right now `next(String texte)` resets coordX, modeTrait, epaisseur, marqueur and the other per-description options at the top. It leaves `couleur` and `plein` alone, and the doc comment says outright that both carry over from earlier calls. Carrying `couleur` over looks deliberate: a current colour applies to everything that follows. Carrying `plein` over does not fit. Take a figure read as "{vert}{plein} c= cercle …" followed by a plain "k= cercle …". The second circle would come back filled, so a reloaded file would differ from the saved one.

The fix is to set `plein = false` with the other resets before the options loop runs. A `{plein}` inside the description still turns it on. I keep `couleur` as it is and change the comment so that it names only couleur as carrying over. A test should read a filled object and then an object without options, and check that the second one is not filled. The first should still be filled, and its colour still inherited.